Editing tags on an MP3 that carries no tag at all should work just like editing a tagged one. A user who opens such a file in the tag editor, types a title and saves expects the new title to be written into the file. Today this case is not covered, so a failure here would go unnoticed.

The existing library test opens TagEditActivity on a tagged song, changes the title to "New", saves, and checks three things: that the editor finishes, that jaudiotagger reads "New" back from the file and that the music list row shows it. That only proves the editor works when a tag is already there. A file with no tag goes down a different path, because reading the tag probably returns null, and the save code then has to create a tag rather than change an existing one. Nothing pins that path down.

I will extend the same test instead of writing a new one. I make a bare.mp3 with LibraryFiles.mp3, strip its tag with AudioFileIO.delete, then open TagEditActivity on that path through Robolectric. I set edit_title to "Bare", click layout_save, and assert that reading the file back gives "Bare" as TITLE. If the save code cannot handle a missing tag, this test fails. Whether it needs a fix still needs a look.